When the shop remark list first appears, the remark field in the first row takes focus by itself, and probably the keyboard pops up, even though the user has not tapped anything. Focus should be restored to a remark field on reattach only after the user has actually started editing one. The list should open without grabbing focus.

In ShopRemarkAdapter, etFocusPos starts at 0 and is updated in the focus-change listener whenever a remark EditText gains focus. onViewAttachedToWindow re-adds the textWatcher and, if etFocusPos equals the holder's adapter position, calls requestFocus and moves the cursor to the end. That restore exists so focus survives when rows are recycled during scrolling. Because etFocusPos defaults to 0, the first row matches on its very first attach and grabs focus unprompted.

I could start etFocusPos at -1. However, the field's comment and afterTextChanged probably expect it to be a valid index, so a negative value could send a write to a bad position. A separate boolean, remarkFocused, avoids that. It is set in the hasFocus branch next to etFocusPos, and the attach condition checks it first. Once the flag is set it stays true, which keeps the restore working for later recycling. A test should confirm that no row takes focus on the first bind. It should also confirm that after a row is focused, scrolling it off-screen and back restores focus with the cursor at the end.